In the Quizlet view, two things go wrong. When a downloaded card image cannot be decoded, the activity crashes instead of treating it as a failed image. Each set's "modified" timestamp also shows when the set was created rather than when it was last changed. Both should behave correctly.

Two problems sit in this activity. In the image-scaling path, `BitmapFactory.decodeByteArray` returns null when the downloaded bytes are not a decodable image, for example an HTML error page or a truncated download. The code then calls `bitmap.getWidth()` straight away, so a bad image throws a NullPointerException. The method already reports failure by returning a string, so the smallest fix is to return "error" as soon as the bitmap is null, before `helper.fitWithin` runs. Callers probably already handle "error" from other failure paths, but I should confirm that. In the set-metadata path, `modifiedTime` is read from `meta.get("created_date")`, so every set shows its creation date as its modification date. It should read "modified_date". I need to check that the metadata map really carries that key as a Number. If it is missing, the `doubleValue()` call on null throws the same way the old code would with a missing created_date.

A test should feed non-image bytes into the scaling method and expect "error" with no crash. Another should build set metadata where the created and modified dates differ and check that the modified one is the one used.